The wish list screen refreshes its tabs through fragment calls that no longer match the wish list fragment. The fragment's public methods for reloading data and for updating an app's download state have been reworked. The activity should call the reworked entry points so that both tabs still refresh correctly and a failed download still shows up in the list.

The activity finds pages through the pager adapter's getExistingFragment, for one index or for tabs 0 and 1, and casts them to WishListFragment. It then calls reloadList to refresh the list. On a download failure for an appId it sets needsRefresh and then calls handleDownloadFail. The fragment's API is being reshaped, probably along with a shared list-fragment base: reloading becomes loadData, and failure handling becomes a more general setDownloadState(appId). The old names will stop existing, so every call site here must move.

I am keeping the null checks and the casts, and I only swap the method names. The pages may not have been created yet, and the null guard still covers that case. setDownloadState receives just the appId, so the fragment probably works out the current state itself instead of taking failure as a given. I still need to check that this keeps the item out of the downloading state. Other callers of reloadList or handleDownloadFail should be searched for. A test should check that both tabs reload and that a failed download resets that app's row.